Two problems in the item data layer need fixing. First, when getVideoSettings is asked about several units in one batch and the server answers one of them with an error (an id that is no unit, say), the results for the other units should still come back keyed to their own unit ids. Today they do not come back that way. Second, PeriodicWorker should keep running the current repeating job when it is called again with the same interval, even after an older job it replaced has finished. Otherwise we get duplicate or lost polling jobs.

For the video settings, the batch answer is probably paired with the requested ids by position, or one error entry makes the whole parse fail. Either way, the settings for 101 and 102 do not come back under their own ids when 999 fails. I need to look at how getVideoSettings walks the batch. Each answer should be tied to its own requested id, and error answers should be skipped without moving the others out of place. A test that asks for 999, 101 and 102, with 999 first, fixes this: the key set must be exactly 101 and 102.

PeriodicWorker is subtler. startRepeatingJob with a new interval cancels the running job and starts a second one beside it, and it stores that one in avlEventsJob. The cancelled job may still be inside its block. When it finally leaves its loop, its cleanup probably clears or overwrites the worker's shared state (the job reference or the remembered interval) without checking that the state still belongs to it. After that, a call with the current interval no longer matches, and a fresh job is started while the second one is still running. The fix is to have an ending job touch the shared state only if it is still the current job. Guarding the "same interval" check alone is not enough, because the stale cleanup is what breaks it.

The test needs exact control over timing. A semaphore per run holds each block, and another semaphore reports entry. The test starts the job at 10_000, then restarts it at 20_000 while the first block is held, and records the current job through reflection on avlEventsJob. It then releases the first block and waits until that thread has no PeriodicWorker frames left. A repeat call with 20_000 must leave the same job in place. At the end it calls stopJob and releases the second gate, so no thread is left hanging.